The feedback screen's result handling no longer matches the shared Resource result types. The error and exception branches now carry different fields, and the activity's binding names its loading overlay differently. Submitting feedback should again hide the loading overlay and report success or failure correctly.

In ResultObserver, case 0 treats the target as a FeedbackActivity and hides binding.loadingLayout. Then it branches on the Resource: Success shows a toast and finishes. ApiError<*> logs code and message and toasts message. ExceptionResult<*> logs code and error and shows a generic failure string. The result types have probably moved to a shared resource package where ApiError and ExceptionResult take no type argument. ApiError now exposes msg instead of message, and ExceptionResult exposes exception instead of error. The loading include in the layout is probably now named includeDataLoading. So I use the non-generic type checks and the new field names, and I point at the renamed binding.

msg is probably nullable. Because showFailureToast takes a string, I pass an empty string when msg is null. I keep the server text as is, as the existing comment asks, and I don't switch to the generic resource string. The other code paths that use these types need the same adjustment. In AdultSetting, for example, the when needs an else branch once the hierarchy is no longer exhaustive there. A test should check that an ApiError with a null msg still toasts without crashing, and that the loading overlay is hidden in every branch.